The reactive chains in TokenPresenter, and in several other classes such as the splash presenter, splash load task, session manager, image manager and ad repository, use short names like `.j(gd.e_2.b)`, `.f(...)` and `Uc.a_2.dispose(...)`. A reader cannot tell that these pick a thread, map a value or release a subscription. I want these chains written in plain RxJava terms so each step's meaning is clear where it appears. Behaviour must not change: the same work runs on the same threads, and onPause still releases the same subscriptions.

In TokenPresenter the timestamp branch builds a Single with `U7.b_2(...)`, then calls `.j(gd.e_2.b)` and maps through `UserValueMapper.getDeviceInfo` and `getSessionId`. The signed request then chains two `.f(...)` calls, one with `getCallback` and one with a `DeferredHolder`. onResume casts each stored request to `ad.l_2<*>?` before calling `subscribeSingle`. onPause null-checks each Disposable and passes it to `Uc.a_2.dispose`. None of these names says what it does. From how they are used, I read `.f` as `map`, `.j(gd.e_2.b)` as `subscribeOn` with the IO scheduler, and `Uc.a_2.dispose(d)` as a helper that disposes `d`. I should confirm each of these against its definition before I rely on it.

The fix is to call the standard operators by name: `.map(...)`, `.subscribeOn(io.reactivex.schedulers.Schedulers.io())`, and `dispose()` on the Disposable itself. I am leaving `ad.h_2`, `ad.e_2`, `ad.j` and `U7.b_2` alone. Those take extra integer arguments and may do more than one standard operator, so renaming them means a separate check of each one. The IO comment in onResume still holds, because the request keeps its IO subscribe.

I need to be careful in three places. First, if `gd.e_2.b` is not the IO scheduler, switching to `Schedulers.io()` changes which thread the work runs on. This matters most in ThumborImageManager, where `blockingGet()` follows. Second, `Uc.a_2.dispose` may do more than call `dispose()`, for example skip a Disposable that is already disposed. The null check stays in place, and RxJava Disposables normally treat a repeated dispose as a no-op. Even so, I should read the helper before dropping it. Third, dropping the `<*>` from the cast in onResume only compiles if `ad.l_2` takes no type parameter. I probably need to drop the star, and the build will tell me if that is wrong.

The same renaming has to be done in SplashPresenter, SessionManager2, ThumborImageManager, AdexRepository and SplashLoadTask, and in any other callers, so the code reads the same way everywhere. A test should pin down behaviour, not names. The TokenPresenter request should subscribe on an IO thread and emit the same signed value. onResume followed by onPause should leave all three subscriptions disposed. A second onPause with no new onResume should not throw.